After a rotation or any other configuration change, the push settings screen ends up holding a second copy of the settings fragment. The old restored fragment is still there, and a new one is added on top of it. The screen should show exactly one settings fragment however many times the activity is recreated.

Right now initViews always creates a new PushSettingFragment and adds it to preference_fragment_container under the tag "pushSetting_fragment". onCreate always calls initViews. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked over it. That gives duplicate preference views and probably duplicate listeners. Checking savedInstanceState is the usual fix, but initViews doesn't receive it. The tag is already fixed, so the cleaner guard is to ask the FragmentManager with findFragmentByTag for that tag. If it finds one, I assign it to the fragment field and return before starting a transaction.

Assigning the restored instance matters. Any later use of the fragment field in the activity still needs a look, because that code should refer to the live fragment and not be left with null. A test should rotate or recreate the activity, possibly more than once, and then check that the container holds exactly one fragment with that tag.